The in-app web page fragment is named CustomWebFragment2. The name sits awkwardly beside CustomWebFragment and says nothing about how the two differ. Give it a name that says what it is for, an in-app web view of custom links. Navigation and back-button behaviour must stay exactly as they are.

The fragment that NavigationHelper builds for custom links is CustomWebFragment2. It receives its URL and title through the CUSTOM_LINK and CUSTOM_TITLE arguments. MainActivity's back-press handling checks whether the current fragment is that class. If so, it calls goBackInWebView and falls back to super.onBackPressed only when that call returns false. The "2" suffix is the whole problem. Next to CustomWebFragment it reads like a leftover copy rather than a separate screen, so I'm renaming the class to InAppWebFragment. The Kotlin class and its file move together.

A plain rename with no logic change keeps the risk low. Every reference has to follow. Here that means the import and the instanceof check with its cast in onBackPressed. In NavigationHelper it means the import and the construction. Other references, such as layouts, tests or reflection by class name, probably exist and still need a search. The old CustomWebFragment stays untouched. A test should confirm that opening a custom link pushes InAppWebFragment, and that back navigates inside the web view before it leaves the fragment.